The layout binding classes, including the one for the web window's first row, depend on helpers with unclear names: an interface called a_2 whose root accessor is b(), and a child lookup m_2.n. Other AndroidX code cannot treat these classes as ordinary view bindings. They should implement the standard AndroidX ViewBinding contract, expose the root through getRoot(), and behave exactly as they do now.

Today LayoutWebFirstRowBinding implements a_2 and hands back its LinearLayout rootView through b(). Its bind logic fetches iv_close, iv_reload and iv_star one at a time through m_2.n(id, root). If any lookup returns null, it breaks out of the missingId block, so the constructor only runs when all three images exist. The names a_2, b() and m_2.n are unclear, and they keep these classes from fitting the AndroidX ViewBinding interface that the rest of the toolkit expects. I want to implement androidx.viewbinding.ViewBinding, override getRoot() returning rootView, and do the child lookups through ViewBindings.findChildViewById. That helper takes (root, id), the reverse of m_2.n's (id, root), so I have to swap the arguments at every call site. This is the part where a slip would pass the wrong value.

The same change goes into WindowToolbarBinding, ItemHeaderBinding, LayoutSearchBinding and WindowWebBinding, and the remaining binding classes probably need it too. WindowWebBinding's toolbar still delegates to WindowToolbarBinding.bind. Any caller that uses b() on a binding has to switch to getRoot(), and I still need to search the project for those. Tests should check two things. First, binding a layout that has all three images gives a binding whose getRoot() is the root. Second, a layout missing any single image still ends in the existing missing-ID failure path rather than a cast or null error.